The tally uploader opens an HTTP connection on every run and never drains the response or releases the client's connections. Repeated uploads can therefore leak sockets and connection resources over time. Each upload should clean up after itself, whether the request succeeds or throws.

Right now TallyUploader's run method builds an httpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT from SmsConfigs.httpGetTimeOut, executes httpGet and reads the status code. Nothing consumes the response entity and nothing shuts down the connection manager. Each run probably creates a fresh client, so every upload leaves an open connection behind. The existing catch blocks, starting with ClientProtocolException, only print the stack trace and do no cleanup.

I'll wrap the execute call and status read in an inner try. Inside it, I consume the entity's content when getEntity() is non-null, since a response can have no body. In a finally I call getConnectionManager().shutdown(), so the connection is released even when execute throws. The exception still reaches the outer catches as before. I'm not reusing one shared client: this client is built per run, so closing it here is simplest. statusCode stays unused as it was. A test should check that shutdown is called on both the success path and the exception path.